The shared click listener for the "sent to me" order list and for tag flow layouts refers to members that the adapter and the tag layout do not expose. These are a static-style evaluate handler, the layout's selected-view set, and a tagView property. Clicking "see evaluate" on an order, or toggling a tag, should work through the components' real public surfaces, and the tag selection behaviour should stay exactly as it is.

Kind 0 currently calls SendToMeAdapter.onSeeEvaluateClick as if it were a companion function. It passes the adapter, the OrderListData, the position and the view. The tag branch reads tagFlowLayout.mSelectedView and uses tagView.tagView when notifying adapter.unSelected. The layout's selection set is named selectedList, and it is becoming internal so that this listener can mutate it in place, which the comment relies on. So I read the set through selectedList. For TagView I call getTagView(), which is probably a plain method rather than a Kotlin property. For the evaluate click, the natural route is the adapter's own mOnItemClickListener?.seeEvaluate(order, position). That way the adapter's callback decides what happens, and no static helper stands in between. The safe call keeps a missing listener from crashing; the click just does nothing. The view argument is no longer needed.

The selection logic itself stays the same. When maxSelectCount is 1 and one tag is checked, a click on another tag moves the check. A click on a checked tag always unchecks it. Listeners get a copy. TagAdapter becoming generic means adapter!! is now TagAdapter<*>, and unSelected still takes position and View, so that call is unaffected. A test should cover two things. First, the single-select swap leaves exactly the new position in selectedList, and unSelected fires for the old one. Second, seeEvaluate receives the right order and position when a listener is set.